The supplier catalog item form's loader does not build against the current data layer. It imports the number formatter from a package that no longer holds it, and it types its color list as color categories when the form works with individual colors. The form also has no way to list the category names that belong to a chosen material type. The loader needs to compile and feed the form correctly, including those per-type category lists.

SupplierItemLoader takes its colorList as a SnapshotStateList<ColorCategory>. The form it serves handles single color entries, so that type is wrong, and I'm changing it to ColorItem. I also need to point the formatNumber import at app.ui.text instead of util. The other members the form reads off SupplierMaterial and MaterialOptions are being exposed under the names the form expects: fabricType, isFabric, quantity, category, stock, colors, itemName, rollUnit, price and fabricTypes. That gives the loader a consistent model to read. Whoever builds the loader with a color list probably needs a look to confirm it now passes ColorItem.

The form still needs the category names for a material type. A material type is just a category key, so I'm adding a small top-level helper, categoriesFor, beside the loader. It filters the loaded MaterialOptions categories by key and maps them to name. I'm not adding this as another member on MaterialOptions because the caller holds the options inside a MutableState, and before the load finishes that state holds null. The helper returns an empty list in that case. A test should cover three cases: null options, a type that has no matching keys, and a type whose keys match several categories, with the names kept in their original order.